The framebuffer renderer passes raw numbers and character literals such as '\u8d40', 36161 and 6408 to every GLES20 call. This makes the setup and draw code very hard to read or review. The comments about CLAMP_TO_EDGE wrapping, LINEAR filtering and the depth buffer size cannot be checked against the calls below them without looking up each value by hand. I want these calls to use the standard, readable GL names. The GL behaviour must stay exactly the same: same targets, attachments, formats, parameters and status check. Future changes to the framebuffer setup should be easy to verify.

Right now `FramebufferRenderer` talks to GLES20 entirely through literal values. The bind in `draw()` and most of the setup code use `'\u8d40'` as the framebuffer target and `'\u0de1'` as the 2D texture target. The code relies on Java widening a `char` to `int`. Everything else is plain decimal: 33984 for the active texture unit, 10242 and 10243 for the wrap parameters, 33071 for the wrap mode, 10240 and 10241 for the filters, 9729 for the filter value, 36064 and 36096 for the attachments, 36161 for the renderbuffer target, 33189 for the depth format and 36053 for the completeness status. `allocateTexture()` passes 6408 and 5121 and casts `null` to `java.nio.Buffer`. Nothing here is wrong as GL, but a reader cannot tell that the comment about CLAMP_TO_EDGE and LINEAR matches the calls without converting each number.

The fix is to replace every literal with the matching `GLES20` constant. I will check each mapping as I go, since a slip would quietly change behaviour. 0x8D40 is `GL_FRAMEBUFFER`, 0x0DE1 and 3553 are both `GL_TEXTURE_2D`, and 33984 is `GL_TEXTURE0`. 10242 and 10243 are `GL_TEXTURE_WRAP_S` and `GL_TEXTURE_WRAP_T`, 33071 is `GL_CLAMP_TO_EDGE`, 10240 and 10241 are `GL_TEXTURE_MAG_FILTER` and `GL_TEXTURE_MIN_FILTER`, and 9729 is `GL_LINEAR`. 36064 is `GL_COLOR_ATTACHMENT0`, 36096 is `GL_DEPTH_ATTACHMENT`, 36161 is `GL_RENDERBUFFER`, and 33189 is `GL_DEPTH_COMPONENT16`. 36053 is `GL_FRAMEBUFFER_COMPLETE`, 6408 is `GL_RGBA` and 5121 is `GL_UNSIGNED_BYTE`. The `glFramebufferTexture2D` call used 3553 where the neighbouring calls used `'\u0de1'`. Both are the same value, so naming them both `GL_TEXTURE_2D` also removes that inconsistency.

I could add private constants of my own in this class, but that would just move the magic numbers somewhere else. The platform already supplies the names, and anyone who knows GL recognises them. Using `GLES20.*` directly keeps each call matching the documentation.

The `(Buffer)null` cast only exists to pick an overload. As far as I know, `GLES20.glTexImage2D` has a single signature ending in a `Buffer`, so a bare `null` should resolve without ambiguity. I will confirm that it compiles. If it does, the `java.nio.Buffer` import becomes unused and can go. Nothing else in this class probably references `Buffer`, but I will check before removing the import. Subclasses that override `allocateTexture()` are unaffected, because the method signature stays the same.

The edge cases concern sameness, not new behaviour. The order of calls stays as it is. This includes binding the texture before `allocateTexture()`, setting parameters after allocation, and the cleanup that deletes the framebuffer and nulls `frameBufferId` on an incomplete status. The `drawn` guard around the bind and unbind in `draw()` is also untouched. Since every constant has the same integer value as the literal it replaces, the compiled calls should be identical.

For verification, the existing rendering path should behave exactly as before. Setup should reach `GL_FRAMEBUFFER_COMPLETE` on a non-power-of-two size, and the output texture should sample with real content rather than black. A draw that goes through the framebuffer and then unbinds to 0 should still hand listeners a valid `textureId`. If there is a test or a manual check that builds the renderer and reads back a pixel, it should pass unchanged. Any difference would point to a wrong mapping.